The class that builds and stores message records has no way for callers to send an already-built wire message. Its only network path is forwardMessage. Callers such as the group-send screen need a simple call that hands a prepared message to the connection once and fails loudly when that does not happen. That way the caller can record or report the failure.

Right now MessageSender only builds records and stores them locally; forwardMessage is the one method that touches the network. The new NxinMessage payload type and NxinMessageSender now exist. NxinMessageSender.send wraps the payload in a Smack chat Message and returns false if the connection isn't ready or the send throws. A boolean is easy to ignore, so I want MessageSender to expose a static send that turns false into a thrown Exception. Callers in background tasks can then just catch it. NxinMessageSender.sendMessage already does nearly the same thing, and its message includes the packet id. I'll keep mine a thin delegate with a plain message so MessageSender stays the entry point callers use.

It has to be static, because getInstance creates a new instance every time and no state is needed. It sends once, with no retry. A test should check that a false result from the wire sender throws and a true result returns normally. Callers that use it still need a look, to see how they handle the exception.